Requests that go through the camera auth interceptor sometimes get headers built from null camera fields. If a camera has a description but no group ID, type, or state, the interceptor still tries to set Accept, X-API-Key, or Authorization from those missing values. A header should only be sent when its value actually exists.

Right now addHeaders always sets Accept from getGroupId() and X-API-Key from getType(). It sets Authorization from getState() whenever shouldAuthenticate passes on the request URL. The gate, hasCameraHeaders, returns true if any one field is set, and its comment says this on purpose, so addHeaders can still write null-derived values for the others. That means a camera with only a description has headers set from null values. OkHttp's header() probably rejects a null value, so this likely fails the request rather than just sending a blank header.

The fix is to guard each header on its own value being non-null, with the state check joining the host check for Authorization. I am not tightening hasCameraHeaders, because a partly filled camera should still get whatever headers it can supply. The comments on both methods need to match the new behaviour. Tests should cover a camera with only the description set, where none of the three headers are added. They should also cover each field alone, and state set on a host that fails shouldAuthenticate, where Authorization is still left out.